In the staff management screen, tapping the search button runs the query from whatever page the list happens to be on. The keyboard search action starts from page 1. Both entry points should start a new search from page 1, so results are not skipped or wrongly offset.

Also, when the fragment's view is destroyed and later recreated, the new view should get its own list setup. It should not keep reusing the adapter built for the old view.

The click listener on `search_tv` sets `isSearch = true` and calls `search()`, but it leaves `page` alone. Its own comment says this, and says it differs from the keyboard action, which resets the page. So after scrolling through several pages, a button search asks for a later page of the new query. I'll set `page = 1` before `search()` and reword the comment so it states that both paths behave the same.

The second problem is the fragment lifecycle. `mAdapter` is nullable and lives on the fragment, so it survives `onDestroyView`. If the list setup reuses the adapter whenever `mAdapter` is non-null, a rebuilt view would probably be bound to an adapter created for the old view. I'll null `mAdapter` in an `onDestroyView` override before calling super, so the next view creates a fresh adapter. I still need to check that the setup code actually rebuilds the adapter when it is null. I also need to check that nothing touches `mAdapter` between view destruction and recreation.

A test should cover both changes. First, scroll to a later page, tap the search button, and check that the request starts at page 1. Second, recreate the view and check that it gets a new adapter.